The physical exam group appointment list item has a new view in its layout that the binding class doesn't expose. The generated-style binding implementation needs to map and hand over this extra TextView so screen code can reach it directly, like it reaches the other bound views.

Right now ItemPhysicalExamGroupAppointmentBindingImpl calls mapBindings with a count of 21, so the bindings array holds slots 0 through 20. The second constructor passes a fixed set of typed views to the ItemPhysicalExamGroupAppointmentBinding super constructor, ending with the Barrier at slot 18 and the View at slot 14. The layout now carries one more view with an id, and there is nowhere to put it. I raise the count to 22 and pass bindings[21] as a TextView as a new last argument. That matches how the sibling binding classes in this change gain their extra views.

The base binding class's constructor has to accept this extra TextView parameter and hold it in a field. The layout XML has to give the view an id, and the static sViewsWithIds block probably needs to map that id to slot 21. If the count, the static mapping and the constructor argument don't all agree, the slot comes back null or the array index is out of bounds. A test should inflate the item and check that the new field is a non-null TextView, and that the existing fields still resolve.